The city selector's tap handler no longer lines up with the list adapter it reads from. CitySelectTask reaches the owning WeShopSelectCityView through the adapter under a field name the adapter does not use any more, so the selector does not build. Tapping a province or city should work again. If the entry has sub-levels, the next level opens with the path picked so far. Otherwise the "no data" prompt appears, and a failed lookup shows the server's return code. In every case the progress dialog must close.

CitySelectTask runs for one tapped row. It fetches the children of the tapped CityItem through ApiClient.fetchCities, using the selector's activity. If the response has children, it temporarily pushes the tapped city onto the view's preCities and puts that path in front of the returned cities. It then passes "cityListInfo", a "level" one higher than the view's own, and a clone of the path as "preCity". After that it pops the city again and starts BaseActivity for result 60234 with an ActionItem of type 200005. Without children it shows the no-data alert. On failure it shows an alert with response.status.returnCode. The progress dialog is dismissed after either branch, and also in the catch.

Every one of these steps reaches the selector as holder.adapter.selectCityView. WeShopSelectCityView now hands itself to the adapter when it builds its list, as new CityListAdapter(this, activity, cities). The adapter probably keeps that reference under the name view, so the old field name no longer resolves. The holder and position parts of the access are unaffected.

I could put a second field or a getter on the adapter under the old name, but that leaves two names for one reference. The sibling tasks in this code reach their owning view through a field called view, for example ReceiverLoadTask's this.view. Using that same name here keeps things uniform. So I repoint every access in the task to holder.adapter.view and leave the logic as it is: the push, clone and pop of preCities, the level increment, the request code and the dialog resources. The new WeShopSelectCityView still exposes the same static getActivity, getLevel, getPreCities and getProgressDialog accessors the task already calls.

The edge cases are about keeping state balanced. At level 0 the view builds an empty preCities list when no "preCity" extra is present, so the push-then-pop leaves it empty again. The child activity gets its own clone, so popping does not touch what it received. Each path through the method must still dismiss the progress dialog exactly once, including when fetchCities throws. The receiver list's load task has just started posting its failure alert to the UI thread. Whether CitySelectTask runs off the UI thread, and its alerts therefore need the same treatment, still needs a look, and I should check any other users of CityListAdapter for the old field name.

A test should pin down the following. Tapping an item with children starts an activity for request code 60234 with ActionItem type 200005. It passes level equal to the current level plus one, and a "preCity" path ending in the tapped city, and the view's own path is unchanged afterwards. An item without children shows the no-data alert. A failed status shows the return code. The progress dialog is dismissed in all three cases and when the fetch throws.